On the instock unit-sign list, a load-more that comes back empty or fails hides the whole list and shows the no-data view, or leaves the refresh spinner running. The rows already loaded should stay visible, and the refresh and load-more indicators should always stop. A failed page should also be retried on the next attempt instead of being skipped.

The success callback of InstockUnitsignFragment handles a positive totalPage with an empty or null result list by showing mRlNoData and hiding mRefreshLayout, whatever currentPage is. So an empty later page wipes out the rows the user already has. A null response on a later page already leaves the views alone. But neither that path nor the empty paths call endRefreshing or endLoadingMore, so the indicator can keep spinning. I also expect currentPage was already incremented before the load-more request went out, so a failed page would be skipped next time. That is an inference and still needs a look.

I'll limit the no-data view to currentPage == 1 and end refreshing there. On later pages I only end load-more. On a null response I decrement currentPage when it is above 1, then end both indicators. When totalPage is zero or less, I also end both. The sibling list screens get the same handling so they all behave alike. A test should cover an empty page 2 keeping the rows visible, a null page 2 leaving currentPage where it was before the request, and the indicators stopping on every branch.